Several tests build a full VideoEntity inline, spelling out every field even though they only care about the title, the file URI and whether the item is audio. This repetition is noisy and brittle. Tests should be able to create a saved download in one short, readable line.

Today RulesTest's roomViewModelFollowsInsertAndDelete and DownloadsTest each construct a VideoEntity by hand, listing url, cover, author, music, duration, size, the four counts, authorImage, authorNickname, authorUniqueId and downloadDate. Only title, fileUri and isAudio actually vary or matter to the assertions. Any change to the entity's constructor would mean editing every test. I'll put a small factory taking those three values next to the other shared test helpers such as settleUntil, and fill the rest with neutral defaults. The downloadDate stays System.currentTimeMillis().

One edge case is the differing values. DownloadsTest used author "A", duration 4 and size 1024, and RulesTest used an empty authorUniqueId. The shared helper uses empty strings, zeros and authorUniqueId "a". I should check that the Downloads screen assertions don't read the author, duration or size. Both call sites then drop their VideoEntity import. Both tests should still pass as before: the row appears and disappears in the view model, and the downloads list shows the title.